When a Google Play Games extend call such as unlocking an achievement or showing achievements is made while the player is not signed in, the SDK first tries a silent sign-in. If that silent sign-in fails, or an error happens while its result is handled, the caller gets no clear failure. Such a call should report "-2", the Google connection error, through the extend callback, so the game can react.

Today, when the player is not signed in, the extend path calls google_login_Silently() and keeps the request in SpreadsMethodName. In the RC_SIGN_IN_Silently branch of onActivityResult, it replays Channel_SpreadsEX whenever the result carries a non-null Status, even a failed one. The replayed action then looks up the last signed-in account again, which may still be null. If there is no Status, nothing is reported. The catch block swallows exceptions silently. The fix is to replay only when mStatus.isSuccess() holds. In every other case, I report SollaFenUnionCallBack.ExtendListener(SpreadsMethodName[0], "-2"). That covers a failed status, a missing status, and the outer else of that branch, whose condition I should still check.

I could instead make each action handle a null account on its own. But failing at the point where the sign-in result is known is more direct, and it also covers actions that take no account argument. In the catch, I log the exception. SpreadsMethodName might be null or empty there, so I guard against that before reporting. The other two failure paths index SpreadsMethodName[0] without a guard, on the assumption that a request was stored before the silent sign-in began. That is worth confirming. The test should pin down that, with no signed-in account, both GLoginMethodName_Unlock and the argument-free GLoginMethodName_showAchievements return "-2", and that Unlock reports "0" with its id once a player is signed in.